After a successful sign-in, the app writes the user's password into preferences and puts it back into the password field on the next visit. Only the login name should be remembered. The password should not be stored, and users should type it each time.

On a successful sign-in, SignInUpActivity saves user info through UserInfoSaver. It then writes two preferences, "login" from usernameEt and "pwd" from passwordEt. In initView it reads both back and fills usernameEt and passwordEt, but only when both are non-empty. The fix is to stop writing "pwd" and stop reading it. initView then fills usernameEt whenever "login" is non-empty.

I considered keeping the password and masking it, but the goal is to not persist it at all, so the whole write goes away. One gap remains: devices that already hold a stored "pwd" value keep it, and this change does not clear it. Whether other code reads "pwd" still needs a look. The test should confirm that after a successful sign-in "login" holds the email and "pwd" reads back as the empty default.